The Teach-tab homework tests rig the phone behind the app's back. Before every test they grant storage, microphone and camera, and they wire the audio player's service binding by hand. They also run with a microphone shadow and fake the length of the sample video. As a result, they never see the permission prompt a real user meets when opening a picture book. Each test class also carries its own copy of this setup. The tests should treat the phone like a user would: answer permission prompts when the app asks, and give the app a video file whose length it can read for itself.

Right now the test class runs a @Before method before every test. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA on the application shadow. It builds a PlayService through Robolectric and registers that service's onBind binder for bindService against PlayService's ComponentName. On top of that, the class-level @Config adds the host Microphone shadow. The sample media helper writes a 2048-byte all-zero file as the video. It then tells ShadowMediaMetadataRetriever that this path lasts 5000 ms and has the bitmap as frame 0.

The trouble is that all of this is knowledge of Robolectric internals sitting in a test about homework screens. Because permissions are granted up front, the picture-book flow never shows its dialog, and the tests cannot tell whether the app asks at the right moment. The sibling classes do the same job in different ways. GamesTest sets a media info provider and the external storage state. SparkTest adds camera info and retriever metadata. ModulesTest calls Phone.media() and mounts storage. Those classes are dropping that setup as well, so I want this class to line up with them. The phone environment, including the microphone, sounds and probably the PlayService binding, comes from the shared harness. The test only does what a user does.

So I remove the @Before and the Microphone shadow from @Config, leaving only the tall-screen qualifier. I also drop the now-unused imports. I still need to confirm that the harness really supplies whatever the removed setup provided. That covers the PlayService binder for the audio screens and the microphone for the voice items. If it doesn't, those tests will break in ways unrelated to their subject.

For the video I prefer a file that actually carries its duration over a shadow lookup keyed by path. The fake file is a ByteBuffer of 2048 bytes with an 8-byte ftyp box, then a moov box of size 36. The moov box holds a 28-byte mvhd. Inside mvhd are version/flags 0, creation and modification times 0, a timescale of 1000 and a duration of 5000, which makes 5000 ms. The rest stays zero. The box sizes must add up, because 36 is exactly the 8-byte moov header plus the 28-byte mvhd, or a header parser would misread it. One edge I lose is the registered frame. Whatever showed a thumbnail from frame 0 now gets no frame from the shadow. I need to check that the screens picking this video only depend on its length, or tolerate a missing frame.

The picture-book practice test changes shape. Clicking the "Picture Book Garden" row no longer leads straight into the book. It brings up a dialog asking for storage, microphone and camera. So the test taps tvDailogGetId and allows the permissions, then waits and advances as before. This mirrors GamesTest's openBook, which clicks "OK" and allows permissions. Other tests in this class that open books or record audio may hit the same prompt and need the same step. I'll go through them rather than assume they don't.

What the tests should pin down is twofold. First, the homework flow that uses the sample video still sees a 5000 ms clip, now read from the file itself. Second, the picture-book lesson reaches PracticeActivity only after its permission prompt is answered. If the prompt were skipped or never shown, the explicit dialog tap would fail. That makes the permission request part of what is tested rather than something hidden by pre-granting.